PageChanged's equals and hashCode call helpers with unclear names (m9.j.a, and CacheKeys.mixBoolean from app.di). Sibling diary and main classes are moving to the standard Kotlin intrinsics and the shared a2.Strings mixing helpers. Bring PageChanged into line so its equality and hashing read clearly and match the rest. Its behaviour must not change.

Right now PageChanged.equals compares anchorEntryId through m9.j.a, a null-accepting equality helper whose name says nothing. hashCode folds in canGoPrevious through CacheKeys.mixBoolean, imported from app.di. Related classes like DiaryBookPayload, DiaryBookEntry, StatusBarState and DressModelSwitchRequest are switching to Intrinsics.areEqual and a2.Strings.mixBoolean/mixList/mixLong. So I swap the import of app.di.CacheKeys for a2.Strings and kotlin.jvm.internal.Intrinsics, then route both calls through them. That is simpler than keeping a local wrapper or hand-inlining the mix arithmetic, and it keeps every data class on one set of helpers.

The contract from the class comment still has to hold. anchorEntryId may be null. Intrinsics.areEqual has to treat two nulls as equal and null versus non-null as unequal. The null-as-0 term in hashCode stays as it is. A test should pin equal instances with a null anchor producing equal hashes, and a flip of canGoPrevious or canGoNext breaking equality. I should also confirm that Strings.mixBoolean mixes exactly the way CacheKeys.mixBoolean did, so hash values don't shift.